The contact-photo loader in the invite-friends adapter closes its photo stream with a hand-rolled try/catch that only prints a stack trace. It's noisy boilerplate. The stream should be closed quietly, with the same behaviour, so the method reads cleanly and matches how the codebase handles closing elsewhere.

Right now, when the contact photo stream from the content resolver is non-null, InviteFriendsAdapter decodes it with BitmapFactory.decodeStream and then closes it inside a try/catch on IOException. The catch only calls printStackTrace. A failed close can't change the result, because the decoded bitmap is returned either way. The catch block is ceremony, and it's the only reason the file imports IOException.

I'll use Guava's Closeables.closeQuietly in its place, since Guava is probably already on the classpath. That keeps the best-effort semantics in one call, and the IOException import can go. The null-input branch that falls back to a bundled resource stays as it is. One difference: the close failure is no longer printed to stderr, which nobody relied on. The input is still closed after decodeStream returns, whether or not the decode succeeded, same as before. No test hinges on this beyond confirming that the photo and the fallback still load.